The history screen builds its cards and chart with bare numeric literals such as -1 and -2 for layout sizes, and one comment is there only to explain what those numbers mean. A reader has to know Android's constant values to follow the code. The cutoff calculation for the selected time range also has a redundant cast. The cleanup should make the layout code say what it means without the extra comment, with no change in appearance or filtering. The measurement screen's check for no checked position needs the same treatment.

In HistoryFragment, three places build LinearLayout.LayoutParams from raw integers. The per-entry card and the chart card both use (-1, -2), and the chart uses (-1, 520). Only the first carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no such note, so anyone reading it has to recall the framework values. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the names now explain themselves. The values are identical, so layout behavior does not change. The 520 chart height stays a plain number, since no framework constant covers it.

The cutoff for the rolling window currently reads now - ((long) selectedDays * 24L * 60L * 60L * 1000L). The cast is unnecessary. In Java, selectedDays * 24L already widens to long before any multiplication, so the whole product stays long and the 30-day case of 2,592,000,000 ms cannot overflow int. I'll drop the cast and reword the comment so it credits the 24L suffix, not a cast. This is only safe while the first multiplication involves a long literal. If someone reorders the factors to put int constants first, overflow comes back, and the comment should warn about exactly that.

MeasurementFragment gets the matching fix: it compares getCheckedRadioButtonId() against View.NO_ID, not -1. A test could check that filtering at 30 days keeps entries within the last 2,592,000,000 ms and excludes older ones. Since every other change keeps the same values, a quick visual check of card widths and chart height is enough.